The name-update popup's response handling is cluttered. Every access to the first entry of the update response is wrapped in an explicit cast to the response class, which also forces an import used only for that cast. This makes the success check, the username update and the failure toast harder to read. The same cleanup is wanted in the other popups and views. It should read plainly and behave exactly as it does today.

Today, when the popup gets a non-null ModalUserNameUpdate, it takes getResponse().get(0) and casts it to Response three times. The first cast is for the case-insensitive comparison of the status against "Record updated successfully". The second is for writing the username into ProfileFragment.txtUsername. The third is for the status toast on failure. The Response import probably exists only for these casts. If getResponse() already returns a typed list of that class, the casts do nothing, and I should confirm that in the model before dropping them. Without the casts, the get(0) calls compile directly to the typed element, and the import becomes unused and can go.

I am keeping the scope narrow. I could pull the first entry into a local variable, but I will leave the expression repeated so the behaviour stays exactly the same. An empty response list still throws on get(0). The popup still assumes ProfileFragment's static views exist when the reply arrives. The edit icon is still hidden only on success. The same cast cleanup applies to InputCodePopup and Withdraw_popup, and ProfileFragment's findViewById casts go too. No test should see a difference. A check would confirm three things: the matching status sets the username and hides the edit icon, any other status toasts its text, and a null parse result does nothing.